The avatar flow on the person screen is hard to follow and easy to break, because the request codes used in onActivityResult are named after the wrong actions. The branch for the camera result is called the album one, the album branch is labelled as camera crop, and the two crop results have unrelated names. Anyone wiring up a launch site can pick the wrong code and land in the wrong branch. Each request code should be named after the step it handles (camera capture, album pick, and the crop after each), with comments to match.

Today onActivityResult switches on four constants. requestAlbum (1) checks that photoState.filePath exists and starts a crop, so it really handles the camera capture. requestCrop (2) reads the PIC_PATH extra, copies that file to a new avatar path and crops it, so it is the album pick, yet its comment says 拍照裁切. requestCamera (3) is the camera crop result, which sets headImage from photoState and uploads. requestCropDone (4) is the album crop result. The comments above the branches inherit the same confusion, and the "相册" label sits on the camera branch.

The fix is to rename the constants after what each branch does: requestCamera, requestAlbum, requestCameraCrop and requestAlbumCrop. I keep the numbers tied to the branches, so camera capture stays 1, album stays 2, camera crop 3, album crop 4. That keeps every case body handling the same numeric code as before, and the constants stay distinct from each other and from 256, which the class comment reserves for the phone number result. I prefer renaming over just fixing the comments, because the comments are what already drifted; names at the call site are what a reader trusts. I also update the comments in the camera and album branches so they name the code each crop result arrives as, and relabel the branch comments 拍照 and 相册裁切.

Renaming with swapped values means every place that references these names by identifier now gets a different number. The two crop launches inside onActivityResult get the new crop names. I still need to check where the camera and the album picker are started elsewhere in this class: a launch that passed requestAlbum to open the camera, or requestCamera, would now route to a different branch, and it must pass the code whose branch matches what it opens. That check is probably where a wrong-branch launch, if one exists, shows up.

A test should start each flow and assert the branch reached: a camera capture with an existing file starts a crop with requestCameraCrop, an album result with PIC_PATH starts a crop with requestAlbumCrop, and null data in either crop branch does nothing.